When Firebase issues a new messaging token, the app stores it and then tries to start a separate service that marks the token as sent. On Android 8 and later, starting a service while the app is in the background is refused, so the token can stay marked as unsent. The follow-up work should run reliably even when the app is in the background, and the FCM test should check this.

Right now FCMService.onNewToken stores the token and sets FCM_TOKEN_SENDED to false. It then enables FCMSenderService, which the manifest declares disabled, and calls startService on it. FCMSenderService is a plain Service whose onStartCommand calls Statics.setFcmTokenSent(true), then stopSelf and returns START_NOT_STICKY. onNewToken runs when Firebase wakes the app, which is usually in the background. From Android 8 on, that startService is refused, so the sent flag never flips. I could switch to startForegroundService, but that would require posting a notification for trivial work. Queuing the work through the job scheduler is the lighter fit, so I'm making FCMSenderService a JobIntentService with a fixed JOB_ID. Its onHandleWork does only the flag write, and there is no need for stopSelf or onBind. onNewToken keeps enabling the component first and then calls JobIntentService.enqueueWork. The manifest entry probably needs the job permission so the scheduler can bind it; I still need to check that.

The test can no longer look for a started service. It should assert that the component is enabled and that JobScheduler has a pending job under FCMSenderService.JOB_ID whose service is the sender component. Then it should build the service, call onHandleWork directly, and check that FCM_TOKEN_SENDED becomes true. The stopped-by-self assertion and the shadowOf import no longer apply.